The withdrawal screen's fee-rule loader is called `bankCardLoader`, even though it is a PoundageModel that loads fee rules. The JS callback's fields also have names that probably don't match the values passed to `doWithdrawal`. These misleading names should be corrected without changing any behaviour.

In WithdrawalActivity, the field `bankCardLoader` holds a PoundageModel and only calls `loadPoundage`. Bank cards load separately through `loadBankCards` and `userBankModel`, so anyone reading `activity.bankCardLoader.getPoundage()` in WithdrawalPoundageCallback or WithdrawalJsCallback would expect card data. WithdrawalJsCallback has a similar problem. Its fields `sessionKey`, `accountNo`, `bankCode` and `signature` sit in the first, second, fourth and sixth slots of `doWithdrawal`. From how callers build it, those values are probably the user number, amount, card number and session key.

I'm only renaming, not reworking the loaders, to keep the risk small. The field is package-private, so every reference in the package has to change together, and any remaining use still needs a search. For the JS callback, each constructor slot keeps its position, so callers pass the same values in the same order. I still need to check each construction site against the new names. A test should confirm that `doWithdrawal` receives the same arguments in the same positions as before, along with `activity.fee` and the poundage.